The doc comments in the generated view-binding classes still name methods like a(int) and a(finder). Those names no longer match the methods readers will find: internalFindViewById and onViewChanged. Update the comments so they name the real methods and stop misleading anyone tracing how views get bound.

In this row class, the class comment says lookups go through a(int) and search the row's own view tree. The comment in onFinishInflate says the viewInjected flag keeps a(finder) to a single run. Neither name fits the methods a reader would look for. The lookup is internalFindViewById(int) and the binding callback is onViewChanged, the same callback the other classes implement from OnViewChangedListener. Behaviour is fine. Only the prose is stale, so I am changing comment text and nothing else. I am keeping each sentence's meaning, including the claim about searching the row's own tree and the single-run guarantee.

The same stale names show up across many sibling rows, fragments and activities. I am changing them all together so the naming stays consistent. Any "a(a_2)" becomes onViewChanged(HasViews) and any "a(id)" becomes internalFindViewById(id). Because only comments change, no test is needed. A quick search for leftover "a(" mentions in comments is worth doing.